The shared `com.lab` library has moved to a new API, and the trip list screen no longer compiles against it. The adapter's holder view base type now has a different name. The message helper used for error popups is gone. The swing-in animation adapter now takes the list in a different way. The trip list fragment needs to build and behave as before against the updated library. That means the same paging in holder views, the same bottom swing-in animation with its initial delay, and the same short popup of the server's message when a request fails.

The fragment builds a `HolderViewAdapter` around `TravelTripHolderView`. It registers a `HolderViewCallback` whose `onHolderViewInvalidate` receives the old `HolderView` type and sets the page from `position / PAGE_SIZE`. It wraps the adapter in a `SwingBottomInAnimationAdapter` through `setListView`. On error responses it calls `MessageUtils.showMessage(response.msg)`. All three touch points belong to the library that changed underneath it, so the file breaks on imports, on the callback override signature, and on the animation setter.

The fix is to follow the library's renames rather than add local shims. The callback parameter becomes `BaseHolderView`, which keeps the override matching the interface. The `instanceof TravelTripHolderView` check and cast stay as they are. The animation adapter gets the list view through `setAbsListView`. Error popups go through `ToastUtils.showToast(response.msg)`. The other fragments and activities on the same library are being moved to `ToastUtils.showToast` in the same way. That includes callers that passed a context to the old helper and callers that used `showToast` on it, so one toast call everywhere is the consistent choice. Writing a small local wrapper around the old helper's name would only hide the migration.

Behaviour should be unchanged apart from the popup mechanism. The 201 branch still routes to `handleEmptySearchResult`. Other failures still show the message and switch `mStateLayout` to NoNetwork. The outer else still only shows the message. One thing I notice but am not changing here: the inner else reads `response.msg` even when `response` is null, which was already true before. Because the condition is `response != null && response.code == 201`, a null response falls into that else. This is worth a follow-up rather than silently keeping it.

The other `com.lab` consumers in the project need the same treatment, including `AppContextHolder` moving to `com.lab.app`. A quick check should confirm that `setAbsListView` accepts the list view type used here. For testing, the key points are that the fragment compiles, the holder view still receives the correct page for a position, and a failed non-201 response shows a toast and the NoNetwork state.